In MainActivity, the field holding the RatingDialogState is named ratingManager. That name suggests a manager class that does not exist, and it does not match the type it holds. The field should be named after its type so that readers can tell what it is at a glance. This is part of a wider cleanup of misleading variable names, and behaviour must not change.

MainActivity declares a public field ratingManager of type RatingDialogState. It is created in the setup block alongside the SharedPreferences and the NetworkHelper, and it is read again in the back-press path. That path checks that rate_never is not set and that adManager reports online, then copies the field into a local called rating and uses rating.context and rating.networkHelper. Nothing about the object is a "manager", so the name misleads anyone following the rating flow. I'm renaming the field to ratingDialogState and updating its construction and its one read in this file. I'm leaving the local variable rating alone, since it is short-lived and accurate enough. The adManager field also holds a NetworkHelper and could use the same treatment, but I'm keeping this change narrow.

The field is public, so other classes may still refer to ratingManager. I need to search the project for it before building, because any missed reference will fail to compile. The same pass also fixes misleading names in the backup, import, event-edit and event-details screens. A test only needs to confirm the build succeeds and that back-press still shows the rating dialog when online and not opted out.